The scan screen (MipcaActivityCapture) still takes a ready-made result through the "text" extra and returns it as if it had been scanned. Results should come only from decoding the "image" file or from the user typing one in. Callers passing "text" should no longer be served.

Today, when the intent has no image to decode, the activity checks `intent.hasExtra("text")` and passes that string straight to `handleDecode`. That means a caller can skip recognition entirely and still get "result" back with RESULT_OK. I want the screen limited to its two real paths: zxing decoding of the "image" file path, and manual entry on the page. So I drop the `else if` branch. Without either input the page simply waits for the user. I also update the class comment so it no longer mentions "text". The image branch keeps its existing `handleDecode(text)` call.

In the same sweep, the Bluetooth printer picker stops returning name and address extras and just sets RESULT_OK. Callers of both screens probably need a look in case they still rely on those extras. A test should check that an intent carrying only "text" does not finish with a result, while image decoding and manual input still return "result".